The reports and settings jobs need firmer coverage, and the company logo cannot be tested end to end. Today a picked file never finds its way back into the app: MainActivity does not route activity results to whichever launcher asked for them, so choosing a logo does nothing. We want a user to pick a logo image under "Identitas usaha", see "Logo usaha disimpan.", remove it and see "Logo usaha dihapus." We also want the sales report checked against a real sale, and guide links to open the screens they name.

MainActivity extends the plain Activity and only calls setContent in onCreate. When a launcher starts a picker with startActivityForResult, the result comes back through onActivityResult. MainActivity does not override that method, so nothing passes the result to the launcher that is waiting for it. I will override onActivityResult and forward requestCode, resultCode and data to ManagedActivityResultLauncher.dispatchResult. That one hook covers the logo picker and any document-location picker that uses the same launcher. Switching the activity to a different base class would be a bigger change than this. I still need to check that dispatchResult ignores request codes it does not own.

In the test file, e1SalesReportShowsThePeriodsTotals currently checks for "0 nota". That only proves the report renders when there is no data. I will seed a sale first (saleTo with "Bu Omzet E1" for 60_000) and wait for that customer's name. This pins the report to real totals and avoids a count that moves whenever other seeded sales exist. For the same reason I will drop the "1 peran" wait in the role test. A count like that depends on whatever roles are already present. Waiting for "Kasir toko" is what actually shows the role was created.

The new t1CompanyLogoIsUploadedAndRemoved test opens "Identitas usaha" and clicks "Pilih logo". It takes the started activity from the Robolectric shadow and writes a small 8×8 PNG into the cache directory with ImageIO. It then hands that file back as the result through receiveResult, with RESULT_OK and a file Uri. This goes through the onActivityResult path, so the test covers the routing as well as the upload. It then checks the "Logo usaha disimpan." message, clicks "Hapus", and waits for "Logo usaha dihapus." Using a real image matters, because the upload side probably decodes or validates the file. An empty file might be rejected for reasons unrelated to what I am testing.

Last, guideLinkOpensItsScreen covers the O3 rule. A guide link to a screen the user may open ends in " ›", and clicking it opens that screen. The test goes to "Panduan", opens "6 Mengatur usaha", and clicks "Label warna ›". After the transition it waits for the label screen's search hint, "Cari nama, sebutan konveksi, atau kode". The test depends on the signed-in stub user having access to the label screen. If not, the link would not show the arrow, so I should confirm those permissions.